Dependency injection setup is inconsistent. Two places declare the same feature module, and the social module is empty, so nothing provides the Facebook login manager or a Google sign-in client. Most screen view models are built with no arguments even though they need repositories and managers, and they are registered as plain factories. Because of that, screens that share one view model, such as the treatment screens, get separate instances. I want one clear set of modules in which every view model is built with its real dependencies and tied to its screen's lifecycle, and in which social sign-in clients can be injected.

Right now this file defines featureModule with a factory entry for every screen's view model, and each one calls a no-argument constructor. The other module file, in the same package, declares a second featureModule with proper viewModel entries for six view models, namely MainViewModel, DevicesViewModel, TherapyDashboardViewModel, ProgressViewModel, VerifyAccountViewModel and MouthpieceViewModel, plus a socialModule that is empty. Two top-level vals with the same name in one package cannot coexist. Several of the no-argument calls here also do not match constructors that take dependencies. So the setup is both broken and split across two files.

The deeper problem is the choice of factory. A factory gives no lifetime scoping, and the comment in this file says so: a second lookup from the same screen gets a different object. Fragments use the viewModel() and sharedViewModel() delegates. The new treatment knowledge detail fragment, for example, takes TreatmentViewModel through sharedViewModel so it can watch connectionState while a treatment runs. Those delegates should resolve viewModel definitions so instances live in the owner's ViewModelStore. I will register every entry with the viewModel DSL. Where a constructor has arguments, I will either write the lambda inline with get() and androidContext(), as the other file already does, or pass a named definition object through viewModel(definition = ...). I could inline every constructor here. But most view models already have, or will get, a definition value next to their own class, and that keeps this file a plain registry. The names of those values are a mix of ...Factory and ...Definition, and the reason is unclear. Each one still needs a look to confirm it exists and has the right type.

For social sign-in I am moving socialModule into this file and filling it. It will hold a single LoginManager.getInstance(), and a single GoogleSignIn client built with GoogleSignInOptions that requests an ID token for R.string.default_web_client_id and the email. Singletons fit here because both are app-wide clients with no screen state. Then I delete the empty socialModule and the duplicate featureModule from the other file, along with their now-unused imports. bluetoothModule stays there.

Edge cases: both androidContext() and get<Context>() need startKoin to register an Android context. I will keep the comment warning that androidContext() throws otherwise. The Google client also needs the default_web_client_id string resource to be present at build time. The note about TreatmentViewModel, PauseViewModel and TreatmentAssistantViewModel still holds, since they remain separate types and share nothing unless it is passed explicitly. Resolution by type means the order of entries still does not matter.

Other changes come along with this. The application's startKoin module list probably needs to reference the moved socialModule and featureModule correctly. Constructor parameter renames such as treatmentRepo to treatmentRepository in the bluetooth managers have to match the named arguments. Fragments that override httpErrorLiveData and call property setters on the connection view model are being updated in the same pass, and they should compile against these registrations.

For tests, a Koin module check over socialModule, featureModule and bluetoothModule with an Android context should prove that every view model and singleton resolves. An instrumented check should confirm that two fragments in one activity using sharedViewModel get the same TreatmentViewModel instance, and that a fresh activity gets a new one.